Hitting the entity "run job" endpoint does nothing: it ignores the entity ID and always answers "success". It should start the entity's job by hand on the node configured for that entity, and report an error when the entity does not exist.

Right now runJob in EntityController takes the id, ignores it, and returns "success". The UI thinks a manual run happened, but nothing is ever scheduled. The job infrastructure is already reachable through ths.util.lts (TagZkClientUtils is imported here). TagJobClientUtil.sendJobScheduler takes a parameter map, so I can build that map and return its result string directly. That way the caller sees whatever the scheduler reports, not a fixed value.

First I look the entity up with entityService.get using ENTITY_ID. If it is null I return "error" rather than submitting a job for a missing entity. Then I reuse the same map and add JOBID (the entity id), LTS_RUN_NODE from the entity, timingtype "hand" and ruleType "3". I should still check that sendJobScheduler reads exactly these keys and that "3" is the rule type for entities. A test should confirm two things: an unknown id returns "error" without reaching the scheduler, and a known id passes its LTS_RUN_NODE through.